The rating dialog's view model has misleading field names: the rating is held in a field called `observableFields`, and the order being rated is held in `quantity`. Its class comment also describes an order-quantity form. The names should say what the fields hold, so readers and binding code aren't misled.

Today `RateDialogVm` keeps an `ObservableFloat` named `observableFields` and an `ObservableField<Integer>` named `quantity` that starts at zero. The comment calls it an order form with a quantity. In practice the fragment stores `args.orderId` into `quantity`. The rate call passes `quantity` and `observableFields` to `repo.orderRate` as the order id and the rating, and the generated binding reads `observableFields` where its own comment says "read viewModel.rating". The names are simply wrong. I rename them to `rating` and `orderId` and rewrite the class doc, keeping the types and initial values as they are. I'm not adding accessors or restructuring, because the public fields are read directly by binding code.

Every reference has to move in step: the `orderRate` extension, the fragment's argument handling, and both reads in the binding class. Any layout XML expressions that name these fields probably also need a look. The similar mislabelled fields in the login, forgot-password and change-password view models get the same treatment. A test should check that setting `orderId` and `rating` reaches `repo.orderRate` in that argument order.